The fruit's arrival pulse in ArrivalEffect eases its scale-up and scale-down with `Interpolation.x`. That is not a proper libGDX easing curve, so the effect will not build against libGDX's Interpolation. The pop should keep its timing and shape but use a standard smooth libGDX easing.

ArrivalEffect.run updates the fruit's tile content. It then queues a sequence: scale up by 0.25 over 0.1 s, hold for 0.1 s, scale back down by 0.25 over 0.05 s, and finally run ArrivalEnd. Both scale steps use `Interpolation.x`. The neighbouring classes are moving onto real libGDX types. TouchCell now extends Group, and OnionActor's fades switch from `Interpolation.e` to `Interpolation.fade`. This file already calls Actions.scaleBy with the libGDX signature, so the only thing out of step is the unclear `x` field.

I'll use `Interpolation.sine` for both steps, because it gives a gentle ease-in/ease-out that suits a short pop. I'm leaving the amounts, durations, delay and the ArrivalEnd callback as they are. The existing comment about ending at the start scale still holds, since +0.25 and −0.25 cancel. I should check whether the import in this file is com.badlogic.gdx.math.Interpolation. A test should pin down that the fruit's scale returns to its starting value and that ArrivalEnd fires once after the sequence ends.